The rate-sorting and grouping code in the exchange rates processor wraps its lambdas in explicit casts to `Comparator<CurrencyRate>` and to a long `BiConsumer<HashMap<...>, CurrencyRate>` type. The compiler does not need these casts. They make short pipelines hard to read and trigger redundant-cast warnings in the IDE. I'd like the lambdas to stand on their own so the code is easier to scan and warning-free. Sorting order, latest-rate selection and grouping by type must behave exactly as they do now.

Right now `sortRates` sorts the stream twice, first with `compareByTime` and then with `compareByCurrencyOrder`, and `latestRatesByName` sorts with `compareByDate`. Each of these lambdas carries a `(Comparator<CurrencyRate>)` cast. `groupByType` passes its `collectInto` accumulator through a cast to `BiConsumer<HashMap<CurrencyRate.Type, CurrencyRate>, CurrencyRate>`. These casts only restate what target typing already provides. `sorted` expects a comparator over the stream's element type, and `collectInto` gets its container type from the first argument. That argument keeps its explicit `new HashMap<CurrencyRate.Type, CurrencyRate>()`, which is what pins the inference. I'll leave that constructor type argument alone, because a diamond there could weaken inference for the lambda's `map` parameter.

I could also turn the comparators into method references. I'm keeping the `(o1, o2) -> compareByX(o1, o2)` lambda form so the change stays a pure cast removal and I don't have to think about whether those helpers are static or instance methods. Once the casts are gone, the `java.util.Comparator` import is unused and goes away. The `BiConsumer` import may still be needed by other code in the file, so I still need to check that before touching it.

Nothing here should change at runtime. The lambdas compile to the same functional types, and the order of the two `sorted` calls is unchanged, so currency order still decides the final sequence. The main risk is an overload ambiguity at compile time, so the first check is a clean build. A test should fix the output order of `sortRates` for mixed times and currencies, and confirm that `groupByType` keeps the last rate per type.